Kotlin call sites still use Java-style getter and setter calls on the shared model classes. Examples are the search adapter's price model (setRegularprice, setSpecialprice) and the features model (getGroWave, setNavigation). The project wants these call sites written as plain Kotlin property access, so the code reads idiomatically. Behaviour must not change.

In fastSimonSearchAdapter, when the compare-at price is greater than the offer price, the code formats both amounts with CurrencyFormatter.setsymbol. It then stores them through model.setRegularprice and model.setSpecialprice. That is Java-style accessor syntax, and Kotlin lets me write it as an assignment to regularprice and specialprice. The cause is probably that the model classes are, or are becoming, Kotlin classes with properties, or Java beans whose accessors Kotlin already exposes as synthetic properties. In either case property syntax resolves to the same accessors.

I keep the change purely syntactic. The compareTo condition, the currency codes and the getDiscount badge stay as they are. The same rewrite goes in other Kotlin callers, such as CustomFragment's features model: navigation = null, isdynamicBottomNavigationOn, groWave. I still need to check that every property name compiles, in particular the casing of the "is"-prefixed boolean. A test should confirm that the regular and special price strings are still set only when the compare-at price is higher than the offer price.